The word bank view model no longer compiles against the current model classes. The wallet, club and follow-response types now expose Kotlin properties rather than Java-style getters and setters, and the follow call no longer returns a type with `isSuccess`. The view model should build again and behave exactly as before: the wallet update, the follow result and the avatar submission stay unchanged.

Right now `WordViewModel` reaches into its models through Java-style accessors. It calls `setUserCoin` and `setFreeMatchTimes` on the wallet from `UserSession.getOrLoadWallet()`. It reads `response.isSuccess` from `UserActions().followUser`. It maps clubs with `getAvatar()`. Other parts of the project have changed, probably so that these models are now Kotlin classes with plain properties. That would mean the wallet has mutable `userCoin` and `freeMatchTimes`, `Club` has `avatar`, and the follow call's result is a `BaseResponse` carrying a `success` flag. The old calls are therefore probably what breaks the build. I switch to property assignment and property reads so that I don't need to write wrapper getters.

The follow response needs more care. It looks like `followUser` returns a broader or generic type, so I cast it to `BaseResponse` and read `success`. If the runtime object is not a `BaseResponse`, the cast throws `ClassCastException`. The surrounding catch of `Exception` then turns that into `false`, which matches how failures are already reported. I still need to check what `followUser` actually declares, because a cast that always succeeds or always fails would hide a real mismatch.

The avatar path keeps its existing behaviour. Nulls are dropped by `mapNotNull`, empty strings are filtered out, the rest is shuffled, and the check against six follows. Tests should cover a few things. The wallet stored back in the session should carry the match result's balance and free match times. A successful follow response should yield true, and a failing or throwing one should yield false. Null and empty avatars should never reach the posted list.